When the home app's expandable menu is built without the leading IM entry, the child rows are misaligned: each group shows the children meant for the group before it. The entries under "学生评价" land in the wrong place. Children and icons should line up with their groups whether or not the IM entry is present.

In ExpendAdapter, the generals and generallogos tables are written with one row per group, and the first row belongs to the leading IM entry. In some setups generalsTypes does not include that entry, so the child arrays have one more row than there are groups. The adapter then indexes children by group position, so everything shifts by one and the "学生评价" group shows the wrong children and drawables. Probably the other group-list variants cause this same mismatch as well.

I would rather not keep a second copy of every table for the no-IM case. Instead, after the tables are chosen, I check whether generals.length is greater than generalsTypes.length. If it is, I drop the first row from both generals and generallogos with Arrays.copyOfRange, which needs the java.util.Arrays import. I take this to mean the surplus is always exactly one leading row. That should be confirmed for each variant, because a difference of two would still leave the rows shifted. A test should cover both configurations and check that the children and logos of "学生评价" and the groups after it match their group index.